The chunk download task does not build cleanly and is hard to reason about. It depends on a scattering of odd project-local helpers for closing streams, reading text, parsing numbers, naming chunk files and representing byte ranges. Its constructor also takes a different job type than the `DownloadTask` field it assigns. I want this class to use the same standard Kotlin runtime pieces the rest of the app is moving to, so it compiles against `DownloadTask` and stays readable. Resume behaviour must stay the same: the saved per-chunk progress decides where the download continues, and unreadable progress restarts the chunk at 0.

Right now `ChunkDownloadTask` keeps a `range` of type `ChunkRange` and reads `range.start` and `range.end`. It names its progress file through `ChunkNames.chunkFileName("chunk_", index)` and parses saved progress with `NumberParser.toLongOrNull(Buffers.toBuffer(Sources.readAll(reader)).toString())`. Every stream and channel it closes goes through `CoroutineBuilders.closeWith(resource, failure)`. The constructor accepts a `DownloadJob` but assigns it to `public final DownloadTask task`. That mismatch is the concrete breakage, and the scattered helper types are why it is easy to miss. Even the `Charsets` import comes from a local `text` package.

The fix is to move everything onto the Kotlin runtime classes that other files in the app are already switching to. `FileUtil` and `HostFilter` are making the same move, to `CloseableKt`, `StringsKt` and `Intrinsics`. The range becomes `kotlin.ranges.LongRange`, read with `getFirst()` and `getLast()`. Resources are closed with `CloseableKt.closeFinally`, which closes normally when the cause is null and otherwise attaches a close failure to the original throwable. The saved text is read with `TextStreamsKt.readText`, trimmed, and parsed with `StringsKt.toLongOrNull`. The constructor takes `DownloadTask` so it matches the field. I could keep the local helpers and only fix the constructor type, but that leaves two parallel vocabularies for the same operations. The other files are already dropping them, so aligning this one is the consistent choice.

The chunk file name becomes plain string concatenation, `"chunk_" + index`. This only preserves resume if the old helper produced exactly that form. If it padded the index or added a suffix, existing partial downloads would no longer find their progress files and would restart at 0. I should confirm this before relying on it.

For the range, `LongRange.getLast()` is inclusive, so `rangeEnd` keeps whatever meaning callers give the last byte. The comparison `currentOffset < rangeEnd` and the offset arithmetic `rangeStart + chunkProgressValue` stay the same. Progress parsing now trims whitespace explicitly, so a value saved with a trailing newline still parses. Empty or non-numeric content yields null and the chunk restarts at 0, as the existing comment says. The nested try/finally blocks keep their order. The reader is closed before the file input stream, and the response stream before the chunk-file channel. The shared `output` channel is never closed here.

Every place that constructs `ChunkDownloadTask` has to pass a `DownloadTask` and a `LongRange` instead of the old types. It probably also needs the matching imports. Whatever builds the ranges has to create them with the same inclusive end it used before. Any code that still reads `range.start` or `range.end` on this task needs updating too. Once no callers remain, the old `ChunkRange`, `ChunkNames` and the closing and parsing helpers can probably go, but I will check for other users first.

A test should check that for chunk index 0 the progress file is `chunk_0` next to the target file. Saved content of "300" with a range starting at 0 should resume from byte 300. Content with surrounding whitespace should still parse. Empty or non-numeric content should start at 0, and a missing file should also start at 0. It should check that `chunkProgress` is set to the parsed value for that index. It should also confirm that closing after a failure keeps the original exception as the one thrown.